The MVI reducers, such as SentEmailReducer and others across features, cannot be supplied by the Dagger graph. Stores and factories have to construct them by hand. These stateless reducers should be injectable like other dependencies, so store wiring can request them rather than instantiate them.

SentEmailReducer is a plain class with an implicit no-arg constructor. It implements Reducer<SentEmailStore.State, SentEmailStore.Result> and holds no state. Dagger has no way to provide it, because nothing marks a constructor for injection and there is probably no @Provides method for it. A store that needs it must call the constructor itself. I could write a module with a provider for each reducer, but a reducer with no dependencies only needs an @Inject-annotated empty constructor, which Dagger then binds directly. That costs no extra module code, and I apply the same approach to the other reducers (DynamicPromoReducer, SettingsReducer, IntroReducer, CheckInReducer and so on). Internal reducers like FoundEgymIdReducer also work, because Dagger generates its factories in the same module.

For this file, the only change is importing javax.inject.Inject and adding @Inject constructor(). The reduce logic stays the same. The call sites that construct SentEmailReducer() directly probably still need a look so they can switch to injection, though direct construction still compiles. A test should confirm that the reducer still maps each Result to the same State and that the component builds with the reducer injected.